The debugging suite has no health check wired into its shared object graph. Code that wants to record calls and issues, decide whether the health check runs, or ask it for results has no single shared instance to go through. We want the health check's storage, its on/off decision and its service to be available from the same place as the suite's other shared dependencies, so that every caller sees the same recorded state and the same decision.

ServiceLocator is an internal object that exposes the suite's shared dependencies as Lazy properties, for example abTestService built from dataStore.value. Right now nothing health-check related lives there, so the health check's domain types have nowhere to be built once and shared. I am following the existing pattern: a lazily built HealthCheckRepository backed by InMemoryHealthCheckRepository, a HealthCheckGateResolver that takes that repository, and a HealthCheckService implemented by DefaultHealthCheckService, which takes both. Building the service through `lazy` and reading `.value` keeps every consumer on the same repository and gate instance. Constructing them at each call site would split the recorded state. The repository is in-memory and not DataStore-backed, so recorded calls and issues probably last only for the process's lifetime. That fits diagnostic data, unlike the persisted network and A/B selections.

The gate is meant to be resolved when the SDK starts. Whatever triggers that still needs a look, to be sure it goes through this shared resolver and not a fresh one. Any test should check that the locator hands out one repository instance that both the resolver and the service use, so a recorded issue is visible through the service. Separately, the Loomit activity's call to DeveloperSettingsScreen.showIn now uses a named isLoomit argument for clarity.